Cancelling an export leaves a broken file behind. A cancelled AVI save writes headers and an index that claim more frames than the file holds. A cancelled FLI save has the same fault: its header frame count does not match the frame chunks actually written. Completed AVI files also leave the bitmap header's own size field wrong, which strict players may reject. A cancelled AVI should leave no file at all, and a cancelled FLI should be a valid, shorter animation. The "Please Wait..." dialog must close after a cancel or a write error.

When the user presses Cancel, SaveAvi leaves its frame loop on `isCanceled()`. The comment there admits that the headers and the index then claim frames that were never written. The current test checks the file only for being smaller than 300 full frames, so it accepts exactly this broken output. SaveFli breaks out the same way but still writes the header with the original `frames` count. A reader would then look for chunks that are not there. In the AVI writer, `strf` is filled from width onward, but `strf[0]`, the low byte of biSize, is never set. The completed-save round-trip test currently does not catch that.

For the AVI, I delete the file after a cancel instead of rewriting its headers. The frame count and sizes sit in several header fields and in the index, so patching them all is a lot of code for a file the user gave up on. Deletion also matches what "cancel" means. The FLI header is small, so there I shrink `frames` to the frames actually written, `ii + 1`, when `ii < frames`. That way the header counts only real chunks and the extra loop frame is not added. For biSize, setting `strf[0]` to `strf.length` is enough, because the structure is 40 bytes.

The error paths need the same care. Both writers currently declare their progress dialog inside the `try`, so an IOException leaves it open. I hoist the declaration so the `catch` can call `done()` when the dialog exists, and I print the exception instead of a misleading "file not found". ExportCvc gets the same `done()` in its catch. Its misleading comment about which frame's `two_bit` is copied also needs correcting.

For tests, I move the "press Cancel when the dialog opens" listener into a shared static helper. It takes the save action and the thread class to join, then checks that no "Please Wait..." dialog is still displayable. The AVI cancel test then asserts that the file does not exist. The FLI test adds frames up to 300 so the cancel lands mid-save. It reads the frame count from bytes 6–7 and walks the chunks from offset 128 using each chunk's 3-byte size. It asserts that the count is under 300 and equals the number of chunks. The round-trip AVI test also asserts that byte 172 is 40.